The success callbacks for camera settings uploads (SD card, general settings and LED status) each carry their own copy of the same answer-counting logic. Each copy casts the upload's source to a specific uploader class and reports success to the owner once all writes are answered. I want this done in one place, so every upload finishes the same way and a new callback can't get it subtly wrong.

Right now SdCardSettingsCallback, GeneralSettingsCallback and LedStatusCallback each cast upload.source to a concrete uploader. SdCardSettingsCallback uses XSCameraSdCardSettingsUploader, and the other two use XSCameraGeneralSettingsUploader. Each then increments responseCount, compares it with expectedResponses using >=, and calls onSuccess(null) on the owner cast to ResultListener. The duplication is why each callback needs its own imports and its own cast. TaskHandler already holds source and owner, so it is the natural home for this step.

I'll add handleAnswer to TaskHandler. It casts source to XSCameraIpcTask, the common type, instead of the concrete uploaders, and it keeps the same >= comparison and the null success result. The three callbacks then just call upload.handleAnswer() and drop their now-unused imports. I still need to check that both uploaders really expose responseCount and expectedResponses through XSCameraIpcTask. Otherwise the cast will fail at runtime. A test should pin down that the owner's onSuccess fires exactly when the count first reaches expectedResponses, for both SD card and general uploads. It should also cover a single expected response.